When a file download fails, the app still remembers that file as downloading, so its status looks stuck afterwards. The download list also keeps some entries with the same file name. Failed downloads should be recorded as failed, and the list should contain each file name only once.

In the error callback the presenter deletes the partial file, broadcasts the failure through `SendBroadcastManager.sendDownloadStatus`, and shows a toast. It never touches the per-file `mDownloadFileInfo.getId() + "_download"` value in `SharedPreferencesHelper`, so that value keeps whatever in-progress state it last held. I plan to write -1 there on failure. I still need to check the code that reads this key and make sure it treats -1 as "not downloaded / failed" and not as a progress value. I also need to confirm `mDownloadFileInfo` is always set when the callback fires.

The dedupe loop compares element i with each later element j. When it finds a match it calls `downloadList.remove(i)`, but j keeps counting up. After the removal the list has shifted left, so a different entry now sits at i, and the one right after it is skipped. Duplicates can therefore survive. Resetting `j = i` makes the next iteration compare the new element at i against i+1 onward, which covers everything. A test should use a list with three entries of the same name, and one with alternating duplicates, and check that one entry per name remains.